Several presenter member injectors, including the one for GoodsProductBatchPresenter, use the name "common" for the ImageLoader dependency: the provider, the constructor and factory parameters, and the static method that sets it. The presenter field they fill is called imageLoader, so anyone reading or calling these injectors has to work out that "common" means the image loader. The names should match the field everywhere the image loader is handled. What gets injected, and in what order, should stay the same.

Right now GoodsProductBatchPresenter_MembersInjector keeps a Provider<ImageLoader> named commonProvider. Both the constructor and the static create factory take it as their third parameter. In injectMembers it calls injectCommon(instance, commonProvider.get()), and injectCommon assigns its "common" argument to instance.imageLoader. The behaviour is correct, but every name on this path disagrees with the field it serves. The neighbouring entries are named after what they handle: rxErrorHandlerProvider, applicationProvider, appManagerProvider and injectAppManager. The same mismatch appears in the injectors for InvoiceAddressPresenter, InformationsFastNewsPresenter, ModifyPasswordPresenter, LogisticsInvoicePresenter and probably others, so I'll fix them all together.

I'll rename the provider field to imageLoaderProvider and injectCommon to injectImageLoader, whose argument becomes imageLoader. The code suggests another option, which is to rename the presenter field to common. I reject it because imageLoader is the clearer name, and the presenters probably read that field elsewhere. The parameter order of the constructor and of create stays as it is, with the image loader third. Callers that pass arguments by position therefore keep working unchanged. The order of calls in injectMembers also stays the same: error handler, application, image loader, app manager.

injectCommon is public static, so anything outside these classes that calls it by name will stop compiling. I still need to search the project for references to injectCommon and update them. Nothing can keep the old name working without leaving both methods in place, and that would defeat the purpose. A test should build the injector through create with stub providers, call injectMembers, and check that instance.imageLoader is the object the third provider returned. It should also check that calling injectImageLoader directly sets the same field.